Each call to start the Bluetooth server spawns another listening thread, and nothing ever stops an earlier one. When the device connects outbound to a peer, the server also keeps listening. With Bluetooth off, listening fails and the accept loop spins on a missing socket. What we want is at most one listener at any time, no listener once a connection exists, and clean behaviour when Bluetooth is off.

Right now StartBluetoothServer creates a local AcceptThread and starts it without keeping a reference, so repeated calls pile up listeners that can't be cancelled. AcceptThread.run loops on while(true) around the accept call. When listening fails, probably because Bluetooth is off, mmServerSocket is left null and the loop has nothing to accept on. cancel() calls close on that socket unguarded, so it would throw on a null. I'll keep the thread in a field, m_AcceptThread, and cancel any previous one before starting a new one. I prefer this to refusing a second start, because it lets callers restart listening. The connect thread's success path already sets up m_ConnectedThread. There I'll also cancel the accept thread, since the outbound link becomes the connection.

For the null case, the loop will run only while mmServerSocket is non-null, and cancel() will skip close when the socket is null. I'm not clearing the field after cancel, so a later cancel just closes an already-closed socket, which should be harmless. Tests should check three things. Two StartBluetoothServer calls leave only one thread accepting. A successful outbound connect stops the listener. With Bluetooth off, run returns and cancel doesn't throw.